The in-app billing screen no longer matches the names that the devices presenter, its callback interfaces and the SKU adapter listener go by. It still overrides and calls the older names for the device setup, the billing attach, the service-info, SKU-list, purchase-history and pay-result callbacks, and the SKU click. Until those names line up, the screen does not build against the rest of the billing code. The screen should compile against the current interfaces and behave exactly as it does today: the same panel filling, loading-dialog handling and row replacement.

Today `BillingInAppActivity` builds a `SkuDetailsAdapter` whose listener overrides `onSkuSelected`. It creates a `DevicesPresenter` and calls `initDevice(device)`, then `initBilling` with a `QuerySkuDetailCallBack` that overrides `onCurrentSkuInfo`, `onSkuDetailsLoaded` and `onPurchasesLoaded`. Its nested `PayResultListener` overrides `onResult`. The presenter and adapter interfaces are being moved to a different set of names, so every one of these overrides and calls has to follow, or the `override` modifiers stop compiling. The new names are `setDevice`, `attach`, `onServiceInfo`, `onPurchases`, `onQueue`, `onPayResult` and `onSkuClick`.

Keeping the old names beside the new ones in the interfaces could avoid touching this file. But for a callback interface, that means either two abstract methods every implementer must fill, or defaults that silently drop one path. Renaming the implementations is cleaner. The data models are a different case: `SkuDetailItem` and `PurchaseItem` gain alias properties backed by the existing fields, because callers read and write them under both names. Callbacks cannot be aliased that way.

The mapping needs care. `onPurchases` still carries a `List<SkuDetailItem>` and `onQueue` a `List<PurchaseItem>`. The names don't obviously match the payloads, but the parameter types tell me which old body goes where. The SKU-list body moves under `onPurchases` and the history body under `onQueue`. I leave every body untouched. The top panel is filled only for status 0 with a non-empty detail. `LoadingDialog2.dismiss()` and the pending-order resume and history query run on every SKU load, even a failed one. The history only replaces rows when the code is 0 and the list is non-null and non-empty.

Other callers of the presenter and listeners probably need the same renames. `PurchaseUsedActivity` is a different case, where an `ApiCallback` override, not one of these interfaces, goes from `onResponse` to `onResult`. The remaining users of these interfaces still need a look. A test should pin down a few things. The project compiles. The presenter's SKU-list callback still dismisses the dialog on a failure code. An empty history leaves the SKU rows in place. A SKU click with a non-null `skuDetails` still sets `selectedSkuDetails`.